The per-company holdings API on Hero uses statistics vocabulary: addSample, removeSample, getSampleCount, getSampleMean. Nothing in those names says "shares". Readers of the economy, board and tests keep having to translate them. The methods should be named in stock-trading terms, and gameplay should stay exactly as it is.

Hero tracks, for each company, how many lots a player holds and a weighted mean of the price paid. HeroTest pins this: buying 2 at 300 and then 1 at 600 gives a count of 3 and a mean of 400. Selling 1 at 600 leaves the mean at 300, and selling the rest resets it to 0. Economy's bankruptcy settlement and leader selection read the count, and so does GameBoard's rent loop, all through "sample" names that hide the meaning. I'll rename to buyShares, sellShares, getShares and getAverageCost. I'm renaming rather than adding aliases, so only one vocabulary survives.

Every caller has to change: Hero itself, Economy (where the local "samples" variable becomes "lots"), GameBoard, and the tests. The turn assertions here check that a player holds 2 lots after buying and 0 after selling everything. Behaviour, serialization and the mean-price arithmetic must not change. The existing tests, with their numbers untouched, should be enough to pin that down. Any other callers probably still need a grep.